The black-list manager cannot do four of its network calls: adding a number to the public black list, scheduling a black-list add, tracking "add last caller to public black list", and tracking the Facebook share of the black list. The public methods for these exist and already say how they report results, but the background work that performs the request and hands back the server reply or an error is missing. As a result the manager does not build or these features do nothing. All four should send their request off the main thread and report success or failure through the existing callbacks.

The manager already has callAddPublicBlackListApi and a scheduled-add method that build a URL, store it through setAPIAddPublicBlackListTempUrl or setAPIScheduleAddBlackListTempUrl, and pass an ApiCallBack whose exception branch calls returnApiResultCallBack.onReReturnApiResult with APIResult.ON_ERR. Next to them are tracking methods for pblAddLast and the Facebook share. Their doc comments say what the caller hears: nothing on a "0" success for one, and an explicit SHARE_FACEBOOK_SUCCESS for the other. What they probably reference but cannot reach is the AsyncTask that does the HTTP call. That is the gap I need to fill.

I'll add four private inner AsyncTask<ApiCallBack, Void, Void> classes, each placed beside the method it serves. In doInBackground, each one takes the first ApiCallBack and calls APICaller.call. On success it passes the raw result string to onSuccessApiResult. On any exception it maps the error with CommonUtil.getExceptionType, logs the message under the "CallGuard_smc" tag, and passes the resource id to onExceptionApiResult. All parsing of the reply stays in the callbacks the methods already define, so these tasks carry no business logic.

The two black-list tasks read their URL at run time through getAPIAddPublicBlackListTempUrl and getAPIScheduleAddBlackListTempUrl. I could pass the URL as an execute argument instead. But the methods already store it in a field through a setter before starting the task, and the task's generic parameter is the callback, not a string. Reading the stored field fits what the callers do without changing their signatures. I'll note that in a short doc comment on each so the link is clear. The two tracking tasks need no state and call the fixed API.API_TRACK_pblAddLast and API.API_TRACK_fbShareGBL constants directly.

There are two edge cases. First, because the URL is read when the task runs rather than when it is created, two quick calls to the same method could leave the first task reading the second URL. That is worth a look if those methods can be tapped in quick succession. Second, the callbacks are invoked from doInBackground, so they run on the worker thread, not the UI thread. Whatever the callers' ApiCallBack implementations and the ReturnApiResultCallBack receivers do should be checked for direct UI access. The exception catch is broad, which matches the mapping through getExceptionType, and it means a null or malformed URL still surfaces as an error result rather than a crash.

Nothing else in this file should need to change, provided the existing methods already instantiate tasks by these names and execute them with their callbacks. I'll confirm the names and the execute calls match, and that the getters for both temp URL fields exist. If any method still does its request inline or through NetworkFragment, it should be switched to the new task so all four paths behave alike.

A test should stub APICaller.call and check several things for each task. A returned string reaches onSuccessApiResult unchanged. A thrown exception reaches onExceptionApiResult with the id from CommonUtil.getExceptionType and never reaches the success path. The two black-list tasks must request exactly the URL last stored through their setter. The tracking tasks must hit their fixed constants. End to end, a "0" from pblAddLast should produce no caller notification, while a Facebook-share success should produce SHARE_FACEBOOK_SUCCESS.